The gift-card test for an unpaid Mellat redirect builds the whole UriActivity-to-DialogActivity chain by hand. That duplicates what the shared pin-test helper does for the paid path, and the helper can't be reused here because it always pays first. So every new product test that wants to check the "gateway returns without payment" case has to copy that boilerplate. The redirect playback should be reusable on its own, apart from paying, so the paid and unpaid gift-card tests and any upcoming product tests share one path through the redirect. Behaviour under test must not change.

Right now `PinTest.payAndRedirect` does two jobs. It calls `StandInClient.pay(hash(browser))`, then follows the payment location into UriActivity and walks the started activities until it reaches a DialogActivity. In `GiftCardTest`, `mellatReturnsThroughTheRedirect` uses that helper. `unpaidRedirectShowsTheGatewayError` can't use it because it must skip paying. So it repeats the chain inline: `followPayment`, building UriActivity, `getNextStartedActivity`, and building DialogActivity twice. That is where the stray `Activity` import and the fully qualified `android.database.DatabaseUtils` come from.

I'll take the pay step out of the helper and rename it `redirect`, since it now only plays the redirect. Callers that want a paid flow get the browser intent from `browse`, call `StandInClient.pay(PinTest.hash(browser))` themselves, then call `redirect(browser)`. I could have added a boolean "pay or not" parameter instead, but explicit pay calls read more clearly and keep the helper single-purpose. That matters because a new antivirus test will lean on the same helpers. Holding the `IntentForResult` in a local means importing `ShadowActivity` in the gift-card test. With the inline chain gone, `Activity` is unused, and `DatabaseUtils` can be imported normally.

Every caller of the old name has to move over. Those are the Mellat test in `PinTest` itself and the paid gift-card test, and I still need to check for any other users of `payAndRedirect`. The unpaid test keeps its assertions: the dialog's `txtError` is non-empty and the `pin` table has no rows. The paid tests still check the receipt through `checkReceipt`. One thing to watch: the inline chain built DialogActivity twice, so `redirect` must produce that same second activity. Otherwise `currentDialog` would point at the wrong screen.